The click listener for the gateway IP dialog no longer matches the gateway settings screen and its callback type. It uses field, helper and manager names that the activity does not provide, so it fails to build. It should build again and keep the existing set-IP flow working.

Today the listener builds an anonymous UpdateCallback as if it were an interface. In onStart it sets activity.awaitingIpSet, then calls a static GatewaySettingActivity.showSettingProgress(activity). It then posts a Runnable on activity.handler that calls activity.manager.saveGroup(gateway, true, "", "", "") after 1000 ms. The activity declares isWaitSetIpResponse, not awaitingIpSet. Its showSettingProgress is a private instance method. UpdateCallback probably is an open or abstract class now, so it needs a constructor call. The save should go through the activity's settings member. I still need to check that settings exposes saveGroup with this signature.

I could add alias properties or a static wrapper on the activity to keep the old names. That would only duplicate state, so I will use the activity's own names. I will also make showSettingProgress non-private, because it is called from outside the activity. The order matters. The flag has to be true before the progress dialog appears and before the delayed save runs, so I keep that sequence. The other callbacks further down this listener probably need the same kind of check. A test should confirm that onStart sets isWaitSetIpResponse, shows the progress dialog, and calls saveGroup with gateway, true and three empty strings only after the 1000 ms delay.